The ResultView contract is tied to MyCarDevice because showItems only accepts a list of car devices. Any screen that wants to show a different kind of result list has to pull in that pojo or cannot reuse the interface at all. ResultView, and the presenter that feeds it, should carry a list without knowing its element type. The car-device list on the main screen should keep working as it does today.

Right now ResultView.showItems takes List<MyCarDevice>, and it is the only member without a default body. That means every implementer is locked to car devices. DeviceManagePresenter.loadCarDeviceList subscribes with a MySubscriber typed BaseResponse<List<MyCarDevice>> and passes t.data straight to showItems. The presenter and the view interface both import MyCarDevice only because of that one signature. I will widen showItems to List<*> and change the subscriber and handleResponse types in the presenter to match, so neither file needs the MyCarDevice import.

I prefer a star projection over making ResultView generic. A type parameter would spread to every implementer and through BasePresenter's mView reference. That reference is cast to ResultView?, and the generic argument would just be erased there anyway. The cost is that MainActivity.showItems has to do an unchecked cast to List<MyCarDevice> before it uses deviceList. I also need to check that DeviceModel.getCarDeviceList's return type still fits a BaseResponse<List<*>> subscriber. Any other ResultView implementers will need the new signature too. A test should confirm that a non-empty device list still reaches MainActivity's handling and that null data still falls through to the run branch.